The merge routine in ListMerger that reconciles an old list of FeedbackMessage items with a fresh one is hard to follow. Its locals are named arrayList, arrayList2, i, i2, size2 and item2, which say nothing about what each holds. Anyone debugging duplicate or missing feedback messages has to trace the loop by hand to tell the output list from the pool of unmatched new items. The wanted outcome is a mergeLists that reads clearly on its own while producing exactly the same results as it does today.

Right now mergeLists copies newList into a second list. For each entry of oldList it scans that copy for a match. A match is either an equal sortKey, or, when the old item's sortKey is 0, equal content by TextUtils.equals. On a match the new item replaces the old one and is taken out of the copy. Whatever is left unmatched is put at the front of the result. The logic is fine. The problem is that the generic names hide which list is the output and which is the leftover pool, and i2 looks like an index into oldList when it actually indexes the pool.

I'll only rename: arrayList becomes merged, arrayList2 becomes remaining, i becomes oldIndex, i2 becomes newIndex, size2 becomes remainingCount, and item2 becomes candidate. I'm not pulling the two match conditions into a helper or switching to iterators. That would be a behavioural refactor and I want this to be trivially reviewable as a no-op.

One subtlety has to survive untouched. remainingCount is captured once per outer iteration. The loop always breaks right after remove, so the stale size never causes an out-of-bounds read, and that stays correct. Nothing outside this method has to change. A test should check three things: a sortKey match replaces the old item in place, a sortKey-0 content match does the same, and unmatched new items come first in their original order.